Reading the client state from the app state goes through an accessor in game.extensions whose name no longer fits the naming used there. Every call site, including the expectant-checking middleware, should use the new accessor name, so the codebase reads consistently and still compiles against the updated extensions package.

The middleware built by createCheckExpectantsMiddleware reads store.state.requireClientState().expectants before the reducers see the ExpectantClientAction. It then checks, for example, whether any expectant matches an ExpectantTimerFinishedClientAction's expectantId. The game.extensions accessor for the client state is being renamed to clientState(), and it is used across reducers, middlewares and contracts. So here I only swap the import and the one call. The comment saying the client state must be present still holds, assuming the renamed accessor keeps the failing behaviour when the state is missing. I should confirm that in the extensions file rather than assume it.

A local alias or keeping the old name as a wrapper would leave two spellings in use, so I rename everywhere at once. Other files are moving too, such as ExpectantAction's package and currentPlayer(). This middleware doesn't touch those. A test should pin down that a timer-finished action with an unknown expectantId is still caught the same way.